When the album art has no usable colour, or there is no art at all, the player toolbar should fall back to the theme's control colour. When the theme defines that colour as a colour state list, the toolbar shows the wrong colour instead of the list's default.

In `ColorFragment.setAlbumArt` the fallback comes from `MaterialColors.getColor(binding.getRoot(), R.attr.colorControlNormal)`. Then `PaletteHelper.getDominantColor` uses it when the palette has nothing better. The test's theme probably points `colorControlNormal` at a colour state list. I suspect the `MaterialColors` helper takes the resolved attribute value as a plain colour, so it never gets the state list's default. That bad value reaches `ToolbarColorTask` and colours the title. I want to resolve the attribute with the root view's context's `obtainStyledAttributes` and `TypedArray.getColor`. That resolves a plain colour and a state list alike, and gives the list's default. The array must be recycled after use. The `MaterialColors` import then goes away.

The test in `PlayerColorTest` should call `setAlbumArt(null)` and idle the main looper, since the colour is applied in a posted task. It should then find the toolbar's title `TextView` and check its current text colour is 0x99000000, the default this theme's state list gives. A null bitmap has to reach `PaletteHelper.createPalette` and give an empty palette, so it falls back cleanly. That still needs a look.